In the user info screen, several names do not say what they hold, and that makes the code hard to follow. The shortened phone string passed to the base-station request is called `bp`. The method that clears stored user data and sends the user back to login is called `showDialog`, although it shows no dialog. I want these names to describe what they do, with behaviour left exactly as it is. The goal is that readers stop misreading the logout paths.

At the moment the screen builds `bp` by taking the phone without its last two characters. It clamps at zero, so a short or empty phone gives "". It then passes `bp` together with the full phone to `HttpRequestControll.httpBasNetWork`. I'll rename it `basName`, since it is the name argument for that request. The substring logic and the comment's example stay the same; only the name in the comment changes and the wording is reflowed. The bigger problem is `showDialog(int type, String title, String message)`. Its body calls `PreferenceUtils.clearUser` and then starts `LoginActivity` in a fresh task. The name suggests UI, so a reader could easily assume the `user_login_out` branch does the same work. It doesn't: that branch sets NEW_TASK | CLEAR_TASK without clearing stored data, and its comment contrasts it with `showDialog`. I'll rename the method to `clearUserAndLogin` and update that comment to use the new name.

The parameters `type`, `title` and `message` probably go unused now. I'll leave them alone, because dropping them would change the signature, and this is meant to be a pure rename. Before renaming I still need to find every caller of `showDialog` in the class and update each one. Since it is private, that search stays inside this file. There is no behaviour to test beyond a build. If a check is wanted, it should confirm that logout still keeps stored user data and that the renamed method still clears it.